The Firebase logger's `logEventWithParams` now takes its event under a parameter named `event` and no longer accepts `eventId`. The address document content analytics still pass `eventId`, so this module no longer compiles against the logger. The file-error and submit events need to keep being logged as before.

In `AddressDocumentContentAnalytics`, `logFileError` and `logSubmit` both call `firebaseLogger.logEventWithParams` with named arguments. The event constant goes in as `eventId`, while `FirebaseParameters` goes in as `parameters`. The logger's signature now calls that first parameter `event`, so the old named argument no longer resolves. The fix is to rename the argument at both call sites. The constants `EVENT_ID_FILE_ERROR` and `EVENT_ID_SUBMIT` stay as they are, and so do the parameter chains (`putName(error)`, and `putName("address")` with `putItemName(itemName)`).

I keep the named-argument style rather than switching to positional arguments, because it stays readable and matches the `parameters =` argument. Other analytics classes probably call the same method with `eventId` and need the same rename, so I should search the project for them. A test should check that each path still sends the right event constant with the same parameters to a mocked logger. It cannot confirm that the call is made through the new `event` parameter name, since named arguments are resolved at compile time.